When a problem's supporting data has both an "operating_system:" line and an "os_version:" line, only the OS type is stored and the OS version is lost. Both should be recorded, with the colon-less keys used only when both colon forms are missing, as the comment says.

Right now sysName is filled from "operating_system:" (stored as HOST_OS_TYPE). Only when that comes back null do we look for "os_version:" (HOST_OS_VERSION), and only when that is also null do we fall back to the colon-less keys. So whenever "operating_system:" is present, "os_version:" is never extracted. That is the bug: the version depends on the type being absent, although the comment treats the two colon forms as independent and only gates the colon-less fallback on both being missing.

I'll extract "os_version:" every time into its own local, osVersion, and keep sysName for the type. Then the colon-less lookups run only when sysName and osVersion are both null. Reusing sysName for the version would overwrite the type value, so a separate variable is cleaner. Edge case: a version containing "CCAT" probably makes extractData return null. If the type is also missing, the fallback still runs, as it did before. Tests should cover three inputs. With both colon keys, both values are stored. With only "os_version:", the version is stored and the colon-less keys are not consulted. With neither, the colon-less keys are used.